The appointment-time picker listener in the complain/repairs screen implements a picker interface with an unclear short name and overrides a method named just `a`. It should use the pickerview library's real public listener interface and callback names. That way it reads clearly and stays in line with the rest of the picker code.

Right now TimeSelectListener implements com.bigkoo.pickerview.d.g_2 and overrides a(Date, View). That method formats the chosen date as yyyy-MM-dd HH:mm and writes it into activity.tvTime. The callback body is fine. The problem is the names: g_2 and a say nothing, and they only resolve against a library jar that exposes those same unclear names. The other picker code is moving to the real names at the same time. ComplainRepairsActivity builds the picker with TimePickerBuilder, setType, build, setDate and show. RelationPickerListener switches to OnOptionsSelectListener. ChooseTimePopups switches to the CalendarView listener names. This listener has to follow, or it won't match the interface TimePickerBuilder expects.

So I'll implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect(Date, View). The formatting and the tvTime write stay exactly as they are. I'll keep @Override so a signature mismatch fails at compile time. A check should confirm that picking a time still fills tvTime in the format showUserInfo uses, because that text is sent as yuyueDate.